A timed exam paper that a member user opens lets them press Back mid-exam and choose between continuing and leaving. Two things matter there and nothing guards either. If the user chooses to continue, the countdown in the title must keep running and the screen must stay open. If the user chooses to leave, the screen must close and the timer must stop for good, so nothing pops up later, such as an auto-submit or result screen. I want an automated check of both outcomes so a regression in either path is caught.

The exam screen probably shows a countdown in its title for timed papers and, on Back, offers a dialog with "继续答题" (continue) and "我确定要离开" (leave). I have not confirmed how the timer is driven or cancelled, so I will not lean on internals. I will check only what the user can observe. Two failures are possible. Dismissing the dialog could freeze or reset the clock. Leaving could finish the activity while a still-scheduled tick or expiry keeps running and later launches another screen from a dead activity.

The test sets up a logged-in user with membership valid for another day and opens paper "5". It waits until tv_total reads "3" so the paper has loaded. Then it calls onKeyDown with KEYCODE_BACK directly rather than simulating a hardware key, because that is the path the activity overrides. After tapping continue, it reads tv_title, idles the main looper for one minute, and asserts the text changed and the activity is not finishing. That covers a clock that is still ticking. After the second Back and tapping leave, it asserts isFinishing. It then idles for twenty minutes, which I expect exceeds the paper's limit, though that still needs a look. Finally it asserts getNextStartedActivity returns null, proving no activity is launched after exit.

One edge case is the started-activity queue. Nothing in this test consumes it before the final check, and since nothing else should start from this screen, a null result means exactly "no launch after leaving." The test needs new imports: Looper, KeyEvent, Duration, shadowOf, and assertFalse, assertNotEquals, assertNull and assertTrue. No production file has to change for this check.